Some high-rate tracks fail to play. A 384 kHz file with an odd number of frames, which is played at a reduced rate, breaks instead of playing to its end. A rate still too high after reduction, such as 768 kHz, does not fail clearly. Reduced-rate playback should cover every frame, and an unplayable track should stop cleanly.

When the mixer rejects the format, the loop in PcmAudioPlayer closes the mixer and retries with a halved rate and lower bit depth. If the second attempt fails too, the catch closes the mixer, builds yet another reduced format and lets the loop end, so playback probably goes on without a usable line. On the second failure (i == 1) I throw an IllegalStateException that names the format and keeps the cause. The playing task should then log it and stop as if stopped, not as if the track reached its end. That handling needs a check.

In convertToBytes, the buffer holds frameCount*2*bytes/drop bytes. The loop steps i by drop from 0, so with drop 2 and an odd count it writes half a frame more than the buffer holds, and the last put overflows. I size the buffer by the frame count rounded up, (frameCount + drop - 1) / drop. A test should play 384 kHz 24-bit stereo with 385 frames, expect 193 frames of 16-bit stereo at the line, and expect a 768 kHz file to stop unplayed with nothing written.